The fragments look up layouts, view IDs and string keys through an `R2` class, and they don't agree on it. Some import it from `res`, one from `resources`. Some use `R2.string`, `R2.layout` and `R2.id`, while others use `R2.StringRes`, `R2.LayoutIds` and `R2.ViewIds`. The network fragment should reference its resources in the app's standard way so it matches the other fragments and stays easy to maintain as the app grows.

Right now the network fragment's view creation reads the update-frequency preference key, inflates `network_fragment_layout`, and finds `monitorview`, `throughputValue`, `readSpeedValue` and `writeSpeedValue`. It does all of this through `com.welnelin.systemmonitor.res.R2`, using `string`, `layout` and `id` members. The sibling fragments show the problem. IO uses the same form, but RAM imports `R2` from a `resources` package and uses `StringRes`/`LayoutIds`/`ViewIds`. GPU, CPU temperature and CPU import from `res` but still use the `LayoutIds`/`ViewIds`/`StringRes` names. So every fragment depends on a hand-maintained indirection with no fixed shape. I could normalise `R2` itself, but that still leaves a second copy of resource IDs to keep in step. The simpler fix is to point everything at the generated `com.welnelin.systemmonitor.R`, using `R.string`, `R.layout` and `R.id`.

In this file the swap is mechanical. The resource names stay the same, and so does the seconds-to-milliseconds conversion with its default of 1. The `savedValues`/`savedScale` restore and `setHasOptionsMenu(true)` stay as they are. The same rewrite has to happen in the IO, RAM, GPU, CPU temperature and CPU fragments, and probably in other places that still import `R2`. After that, whether the `R2` classes can be deleted needs a look. The main risk is that a name existing in `R2` has no match in the generated `R`, which should show up as a compile error. A quick instrumentation check should confirm that the network fragment inflates and that all four views resolve to non-null.